The foreground controller is still wired to the old drive-detection configuration, while the drive service client and related classes now use the device-level TorroRioConfig. The controller needs to accept that config and start its foreground notification from it, so the service can construct it.

Right now ForegroundController is internal and takes a DriveDetectionConfig. On its first start it reads foregroundNotification and passes its id and notification fields to service.startForeground, then sets started so repeated calls do nothing. DriveServiceClient, though, builds it as ForegroundController(driveService, configuration) with a device.TorroRioConfig. IdleStateConfig in the idle package also holds one and calls stop() on resume. So the type no longer matches, and the internal modifier probably gets in the way of those callers.

I'll change the constructor to take device.TorroRioConfig and drop internal. TorroRioConfig exposes the notification as fgNotification, which I'm assuming is the new ForegroundNotification interface. Its accessors are functions, getNotificationId() and createNotification(), not fields. createNotification probably builds a fresh Notification each time it is called. Because of the started guard it still runs once per start, which is fine. The stop path keeps its own guard. A test should check that two start calls produce exactly one startForeground call, and that it uses the id and notification from fgNotification.